Every Robolectric test currently has to set the shared application context and register log tags itself before doing anything. This is repeated boilerplate, and a new test that forgets it fails in confusing ways. Tests should get this setup automatically and keep only their own state.

In PermissionGuideTest, setUp first calls AppContext.set(RuntimeEnvironment.getApplication()) and PermissionGuideThLogRegister.register(), and only then clears the static fields of PermissionController. Many other test classes do the same thing. StorageUtilsTest, RemoteConfigConditionTest, RuntimePermissionTest, UpdateFlowTest, DailyReportTest and more all set AppContext. AudioRepositoryTest and WeatherRepositoryTest also register encrypted log tags by hand with ThLog.addClassEncryptedTagNameMap. This is process-wide wiring, not state that belongs to any one test, so I want it done once for the whole test environment, probably from the test application. With that in place I can strip these calls and their imports from each test. Per-test resets such as the clearStatic calls stay, because each test really does need that state cleared.

The shared setup has to run before any @BeforeClass code, since WeatherRepositoryTest starts its server there. It also has to register every tag that the removed calls covered, including the two repository tags and the permission-guide set. Alarm's title getter reaches into AppContext from a data bean, so I drop it along with content while I am here. After that I still need to check for any other callers of AppContext inside bean code. To pin this down, a test with no setup of its own should find AppContext.get() already returning the application, and it should log from WeatherRepository without error.